On the receiver-address screen, picking the province, city and district with the area picker writes the chosen codes into the sender's area fields and leaves the receiver's untouched. The order then goes out with the wrong sender area and a missing or stale receiver area. The picker on that screen should set only the receiver's area, and the sender's area should stay as it was.

In CopyAddress_1Activity, the picker callback's id(style, city, area) assigns the three codes to App.fa_id1, fa_id2 and fa_id3. Those are the sender fields, so this looks like a copy from the sender-address screen. Since this screen edits the receiver, the assignments belong in App.shou_id1..3. I'm only swapping the target fields. A shared "which side" setter would need a look at every picker caller, and the field-pair naming already says which side each screen owns. Other screens probably still write fa_id, and that should stay as it is.

In HomeJobsTest's J9 receiver-address test, after the POI list loads, I note the current fa_id triple and open the picker through R.id.rl. I pick 山西省/太原市/杏花岭区 and submit. Then I assert three things: the address view shows 杏花岭区, shou_id reads 140000,140100,140107, and the fa_id triple is unchanged. That last check is what catches the bug. The existing checks that follow still apply: confirming with no address gives "请输入地址", and the list stays in place.